VIP time earned from rewards is never used up. Once a free user has some, a VIP server from the free list connects, and the connection stays up with the balance untouched. The time should be spent a minute per connected minute. The server picker's figure should follow it as it drops. At zero the VIP group should close and the connection should end. Connecting to an ordinary free server must spend nothing. Separately, a paid plan should grant VIP only until the plan's end, not indefinitely, and the tests should reflect both rules.

Right now the picker tests stop at the moment of connecting. The free-server test checks the server id, the running state and the home flag. The VIP-server test checks that, with no time, the user is sent to the turntable, and that after `VipTimer.add(60)` and a confirm, server 301 connects. Nothing checks what happens to the balance afterwards, and that matches the app: nothing spends it. The subscriber hand-over test makes the user VIP with `BillingManager.setVip(true)`.

The cause is that `VipTimer` only stores and adds minutes. Nothing watches the connection the picker started on VIP time. The timer is getting a follower keyed to MainActivity's vipConnect flag. It observes the connection state, spends a minute per 60 seconds while connected, and stops the VPN at zero. It clears the flag on disconnect. A `begun` guard means an earlier connected state doesn't start the spending early. I want the tests to pin this behaviour from the outside.

For the VIP test, I reopen the picker after connecting and take the `textVipTime` view next to the free list. Then I advance the main looper with `idleFor(Duration.ofMinutes(5))`. The spending coroutine runs on Dispatchers.Main with `delay`, so it probably moves with Robolectric's main looper clock. That needs a look if the dispatcher isn't backed by the looper. After five minutes I expect 55 in both `VipTimer.getVipTime()` and the figure text. Another 55 minutes should leave `isVip()` false. The connection should drop to TYPE_UNCONNECTED with runningState 0, `MainActivity.vipConnect` should be false, and the figure should read "0". The test name grows to say the connection spends the time.

The free-server test needs the opposite check. I add 60 minutes first so there is something to lose. After connecting I idle three minutes and assert the balance is still 60. That proves the follower only engages when the picker set the VIP flag. It also guards against spending being tied to any connection at all. The new `java.time.Duration` import is needed. The imports for View, TextView, MainActivity and assertFalse still need checking in the file.

On the billing side, `isVip()` now also requires the current time, or the clock if it runs ahead, to be before `expireAt`. A bare `setVip(true)` probably no longer makes a subscriber. So the hand-over test, like the onboarding and purchase tests, records a one-month plan from now with `recordPlan`. That sets the flag and an end date together. Tests that move `BillingManager.clock` reset it afterwards, because that state outlives a test in the process.